The hotel results tests check prices on the map and the list, but nothing checks the exposed filters over the map or the book button's label. A layout regression could break these unnoticed: the price-sort and star-rating filters wrapping, their icons misplaced, the filter row covering the map card, or the button reading something other than "Book now". The tests should catch these.

The map part of the test waits for "Harbor View Hotel" and asserts its card's price reads on one line, then opens the list. It never looks at the exposed filter row. I want to pin the layout down there. I find the price-sort and star-rating filter texts in the decor view with AccountTestSupport.showing, using the exposed_filter_price_sort and exposed_filter_star_rating strings. I assert that stars has nonzero width and that price's right edge is at or before stars' left, so they sit side by side. I assert the primary_filter_icon, found through the price text's grandparent, ends at or before the text starts, so the icon is left of the words. I assert the exposed_filter container's bottom is at or above the card's top, so the filters sit above the card rather than over it. I use the same place() helper as elsewhere in the test.

Stars' width must be greater than zero, because a zero-width, collapsed view could pass the edge comparison trivially. The grandparent lookup assumes the text and icon share that ancestor, which is probably how the filter item is built. I should confirm that in the layout. In the instant-book flow I also check that the book button's text equals the book_now string before clicking. That catches a relabelled or wrong view.